BalanceGraph no longer fits the GUI and collection classes it builds on. Its paint method still uses the old hit-handling name, so the graph's axes, series, callout and key are probably never painted, and its loops still call the old enumeration method. It needs to follow the renamed API so it builds and draws again.

Right now BalanceGraph overrides handleHit(Painter) to draw the axes, series 1, series 2, the selection callout, the key and the hint. The other components are moving their drawing into paintContent: ArrowSlider does, and TextField now calls super.paintContent. So the base class probably calls paintContent now. If I leave the old name, the override probably goes unused and the graph paints nothing of its own. The fix is to rename the method and keep its body and public visibility as they are. Adding a forwarding method would keep the misleading name alive for no gain. Both value loops call enumerate() on the series1 list. The other classes iterate the same kind of list with elements(), so I switch both loops to that.

The loop logic does not change. maxValue still starts at 0 and index/i still count up. The series2 loop reads from series1 while it fills this.series2, and that deserves its own look. A test should check that painting a graph with both series reaches the axes and the polygon drawing, and that maxValue stays 0 when every value is negative.